The JSON parsing in `VideoRecommendInfo.fromString` uses meaningless local names such as `paramString`, `videorecommendinfo` and `s`. This makes the type-specific handling of the raw `info` string hard to follow. The names should describe what each value holds, so the parser is easier to review and maintain. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other collection parsers.

At present `fromString` parses the outer object strictly and returns early if that gives null. It then switches on `type`. For type 1 it parses `info` leniently into a `VideoDetailInfo`. For type 2 it pulls the `subject` string out of `info` and parses it into `int[]`. The logic is fine, but the names hide what is going on. `paramString` is really the incoming JSON, `videorecommendinfo` is the result being built, and `s` is the subject id array held as a string. I'll rename them to `json`, `recommendInfo` and `subject`. That matches the naming I'm using in the sibling parsers (`json`, `response`, `apps`, `total`), so readers meet one style across them.

I'm only renaming on purpose. I could merge the declaration and assignment of `recommendInfo`, or turn the null check into a guard clause. I'm leaving that shape alone so the change stays easy to check as behaviour-neutral. The strict versus lenient parsing calls, the early null return and the empty default branch all stay as they are. The comments still hold and need no edits. A test should pin down type 1 filling `videoInfo`, type 2 filling `videoIds` from the nested subject string, another type leaving both unset, and input that fails to parse giving null.